The data-binding classes for device info items, forecasts, weather and others do not compile, because their constructors do work before calling the superclass constructor. Standard Java does not allow that. They should build cleanly while keeping the same view wiring. Their header comments should also name the real methods instead of unclear single letters.

Right now the public DeviceInfoItemBinding(View) constructor calls ViewDataBinding.mapBindings into a local array, casts slot 3 to an ImageView, and only then calls super with slot 0 and the icon. Putting statements before super(...) is not legal Java, so the class fails to compile. The same thing happens in ForecastItemBinding, WeatherBinding, AppManagerFragmentBinding and the app-info bindings. I can't just move the mapBindings call inline into each super argument, because that would map the view hierarchy once per argument. A static helper cannot share one array across the arguments either.

So the public constructor will call this(...) with a single mapBindings result, and a private constructor that takes the View and the Object[] will call super with the casts. The rest of the body stays where it is. The size of 4 and the slot positions must not change: 0 is the container, 1 is nameView, 3 is the icon. While I'm here I'll make the class comment say onFieldChange, invalidateAll and executeBindings. A test should check that inflating the layout fills nameView and the icon from the right slots and clears the container tag.